The remaining-watch-time shown on resume bars across the app is computed by calling a helper inside the Criteo ad SDK's package. App display logic should not depend on an ad vendor's internals, and the call should live in the app's own utility code with a readable name.

Today AnimeDetailsActivity, and about ten observers, compute the time left on a resume point with `u0_2.c(resume, duration)`, which lives in `com.criteo.publisher`. That name says nothing about what it returns. It also ties the resume UI to an ad library whose internal classes could change or disappear when the SDK is updated. The obvious move is an app-owned `util.ResumeTime.remaining(resume, duration)` with the same signature. Then each call site only swaps the call and imports the helper. The formatting through `AppUtils.formatTime` and `formatDuration` stays as it is. Reimplementing the math inline at each site would duplicate it across more than ten places, so one helper is better.

The new helper has to return exactly what the old one did, so the displayed strings don't shift. I still need to look at the old body to see how it handles a resume past the duration and a zero duration. The call sites pass durations as Int, `intValue()` of a boxed value, or a plain getter, so the helper must accept all of these. A unit test should cover the normal case, a resume at or beyond the duration, and a zero duration.